The start-button view classes and their sibling full-screen views no longer build. Several constructors run statements before the call to the superclass or sibling constructor, which Java does not allow. View lookups go through a separate id holder instead of the project's generated R.id values. The null-check helper calls use short names that are unclear. I want these classes to compile against the standard R.id ids and the descriptively named null-check helper, with no change in behaviour. That means the same idle and loading states, the same spinner, and the same default style arguments.

Today GameStartButtonLand gets its children through findCachedView, passing ids from ViewIds, and checks each result with Intrinsics.a, except the btn_start lookup in the four-argument constructor, which has no check. setLoading(true) sets btn_start to visibility 4 and scales img_start_progress to 1 on both axes. setLoading(false) sets visibility back to 0 and scales the spinner to 0. onStartClicked uses the button's visibility as the "not loading" flag. The four-argument constructor adds the layout, attaches an endless rotation to the spinner, starts idle, and wires the click listener.

The build breaks in two places. The mask constructor assigns defStyleAttr and defStyleRes before calling this(...). The four-argument constructor calls Intrinsics.b(context, "context") before super(...). Java requires the explicit constructor call to come first, so neither compiles. FullScreenLinearLayout and FullScreenVideoView have the same problem with their Intrinsics.b calls ahead of super. Separately, the ViewIds holder is an extra indirection, and R.id.btn_start and R.id.img_start_progress are the ids the inflated layout actually carries. I still need to confirm that layout_game_start_land declares both ids under those names.

For the mask constructor, I fold the substitution into the arguments of this(...) with conditionals. Bit 4 still zeroes defStyleAttr and bit 8 still zeroes defStyleRes, and unflagged values pass through untouched, so the semantics are identical. For the context checks, I drop them rather than move them after super. The parameters are annotated @NotNull, and the superclass constructor uses context before any later check could run, so a check placed after super would guard nothing. The one cost is losing the parameter-named message on a null context, which I accept. The checks on lookup results stay, renamed to Intrinsics.checkNotNullExpressionValue. They probably do the same thing as Intrinsics.a, and they keep the "btn_start" and "img_start_progress" labels, so a missing child still fails loudly with the view's name.

Other places have to move in step. GameStartButtonPort gets the same id and helper substitutions for txt_start and img_start_progress. Its leave-loading branch still only scales the spinner to 0, as the existing comment says. FullScreenVideoView$1 renames its check on the MediaPlayer. The three FullScreenLinearLayout constructors and the three FullScreenVideoView constructors lose their leading Intrinsics.b calls; everything after super, such as the API 26 audio-focus setting, stays as it is. Before I delete the ViewIds import for good, every other reference to it in the project needs a look, because other files may still use it.

On edge cases: a tap while loading must still be ignored, because the visibility test in onStartClicked is unchanged. setLoading(false) is still called from the constructor, so the view starts with the button visible and the spinner scaled to 0. The findCachedView cache is untouched, so repeated lookups behave as before.

A test should pin down the following. After construction, btn_start is visible and img_start_progress has scale 0 on both axes. onStartClicked switches the button to visibility 4 and the spinner to scale 1. A second click changes nothing. Constructing through the mask constructor with bits 4 and 8 set forwards 0 for both style arguments, and with neither bit set forwards the given values.